The blog editing screen calls the media picker, the runtime permission helper and the Qiniu upload callbacks through classes and methods with short, unclear names such as i, j, b0, v, o, r and d_2. It also imports ApiHandleUtil and SystemConfig from packages the project no longer uses. The screen should use the libraries' real public APIs and the shared base packages, so that it matches the rest of the app and can be read and maintained. Picking images and videos, the storage permission check and upload progress and error reporting must keep working exactly as they do today.

Today the edit screen opens its pickers with calls like j.a(this).c(e_2.c()), and then sets options through d, f, e and i. It receives results through a b0 listener whose a(...) callback gives d.f.a.a.g.a items, and reads each item's path with u() and w(). The audio branch checks and requests storage permission through d.e.a.v and g_2.a.a. Uploads go through QiniuUploader with an o completion handler and an r progress handler, and failures are judged with info.r() and info.g. None of these names says what it does, and the rest of the app, such as the comment list view, is already moving to XXPermissions, the Qiniu SDK types and readable listener names. This screen is left on the unclear names.

The fix is to call the real library APIs one for one, not to wrap them in a project helper. A wrapper would hide the same calls under yet another name, and the other files being moved use the library types directly. I map each call by its role. The builder becomes PictureSelectionModel from PictureSelector.create(this).openGallery(...), using SelectMimeType.ofImage() for images and ofVideo() for videos. The engine becomes setImageEngine, the max count becomes setMaxSelectNum, the span count becomes setImageSpanCount, the prior selection becomes setSelectedData, and the listener becomes forResult with OnResultCallbackListener<LocalMedia>. The item fields become getPath() and getRealPath(). The selectedImages and selectedVideos fields change type to List<LocalMedia>, and the comment that says how the previous result is handed back should name setSelectedData.

The values must not change. The image picker keeps a maximum of 9 and a span of 3. The video picker keeps selection mode 1, the 6 * 1000 value, the 10 * 60 duration value and a span of 3. I pass these numbers through unchanged to the methods that match their position. The result handling also stays the same. The whole list is stored back into the field. An empty path list leaves the current images alone. For video, only the first path is used.

For permissions, the check becomes XXPermissions.isGranted(this, Permission.Group.STORAGE). The request becomes XXPermissions.with(this), then permission(Permission.Group.STORAGE), then request with an OnPermissionCallback. The existing rule stays: openPicker runs only when isAllGranted is true. On the upload side, o becomes UpCompletionHandler.complete, r becomes UpProgressHandler.progress, d_2 becomes ResponseInfo, r() becomes isOK() and the error field g becomes error. The null-info case still counts as success. A failed file still stays unfinished, so nothing is submitted and the temporary file is kept. Progress is still read as a fraction and multiplied by 100 for the "上传:" label. The comment inside the completion handler should name isOK().

Some imports also move. ApiHandleUtil and SystemConfig now come from com.garvorio.base.api and com.garvorio.base.bean, with ApiHandleUtil matching the new feedback and report screens. Those classes have to exist at those paths before this compiles. ConfirmCallback becomes public, probably because it will be referenced outside this activity. That still needs a look. I also need to check that ImageLoader.getInstance() implements the picture library's engine interface, that QiniuUploader.upload accepts the SDK handler types, and that the leftover d.n.a.a imports still resolve.

A test should pin down the behaviour, not the names. Picking images with an empty result must leave the images unchanged. Picking videos must use only the first path. Denying storage permission, or granting it only in part, must not open the audio picker. An upload whose ResponseInfo is not OK must show the error text and must not submit. A progress value of 0.456 must show as "上传:45%".